The messaging callbacks refer to the event store, the logging helper and the HTTP request and response types by short, opaque class names such as `Y1.h_2`, `y5_2`, `P1.b_2` and `P1.c_2`. Anyone reading the upload path or the event-store maintenance jobs has to chase each type to learn what it is, which slows review and invites mistakes. Give these types descriptive names that say what they are and use those names throughout, with no change in behaviour. Status codes, retries, stale-event cleanup and dropped-event metrics must all work as they do today.

Today `MessagingCallbacks` dispatches on `this.kind`. Case 8 reads dropped-event counts from `log_event_dropped` inside a transaction. Case 9 computes a stale cutoff from the store's clock minus the retention window. Case 10 runs a metrics operation on the store's database. Another case iterates the store's entries and hands each to the initializer with attempt number 1 and the flag false. Each of these casts `target`, or a field reached through it, to `Y1.h_2`, a name that says nothing about the type. The request method `d` casts its argument to `P1.b_2` and returns `P1.c_2`. It logs through `y5_2.a`, `y5_2.b` and `y5_2.c`, so nothing in the code tells a reader that these are the HTTP request, the HTTP response and a logging helper.

The code already shows what each type is for. `Y1.h_2` exposes `a()` returning an `SQLiteDatabase` and a static `t` that runs a cursor through a handler, so it is the SQLite-backed event store. `P1.c_2` is built from a status code, an optional redirect URL and a long value taken from the parsed body. `P1.b_2` carries the target URL in its `a` field. `y5_2` wraps tag building and `Log` calls. I plan to rename these classes to `SQLiteEventStore`, `HttpRequest`, `HttpResponse` and `Logging`. I am not renaming their members like `c`, `f`, `d` or `a`; that is a separate and larger step.

I could add comments at each cast or introduce local variables with better names, but that leaves the opaque type names in every other caller and in the class declarations themselves. Renaming the classes fixes every use at once and lets the compiler check for missed spots. Only fully qualified names and one import change here, so the edit in this file is mechanical.

The class declarations and every other reference across the project have to move with this file: the store's own file, the backend `P1.d_2` and whatever else creates or consumes these request and response objects, plus every caller of the logging helper. I still need to check whether anything looks these types up by string. That could be reflection, keep rules for shrinking, or serialized class names. A compile-time rename would not catch those. Tag strings such as "CctTransportBackend" are arguments to the logger, not class names, so they stay as they are.

Behaviour must be identical, so the edge cases are the ones the request path already handles. A `ConnectException` or `UnknownHostException` yields a response with 500. An encoding failure or `IOException` while writing yields 400. Status 301, 302 or 307 returns the `Location` header as the redirect URL. Any other non-200 status returns with no body parsed. A 200 reads the body, through a `GZIPInputStream` when `Content-Encoding` is "gzip". The store jobs keep their transaction handling: commit on success, end the transaction in `finally`.

Tests should pin that down after the rename. The backend should still return 500 on an unreachable host, 400 on an encoding error, and the redirect URL for 301, 302 and 307. A gzip-encoded 200 should decode to the same value as a plain one. For the store, the stale cleanup should still use clock time minus the retention window as its cutoff. A clean build of the whole project confirms no references were missed.